The WebSocket client's initial-message API names its parameter cardNumber, but the value is sent as the payment's reference number. This misleads SDK callers about what to pass. The parameter name and its docs should say it is a reference number.

Right now sendInitialMessage(cardNumber: String?) builds an ApiSubmitCardRequestMessage. It sets clientType to SOCKET_CLINT_TYPE and takes merchantId from checkoutSession. It puts the caller's argument in referenceNumber. The argument is named cardNumber, and so is the parameter in the WebSocketClient interface, whose doc says the request "may go without a card". The inline comment calls the field "sender", but the code sets clientType. The behaviour is fine; only the names and docs are wrong about what the value is and which fields are sent.

I'll rename the parameter to referenceNumber in both the interface and the implementation, and keep the null default on the interface. I'll also fix the KDoc and the comment so they say clientType. The JSON does not change, and a null is still left out under Moshi's default null handling. Any caller that uses the named argument cardNumber = has to be updated, so I still need to search for those. A test should check that a given referenceNumber ends up in the referenceNumber field, and that a null leaves the field out.